Two problems in the brand cards list. If the location permission is not enabled, the presenter keeps waiting for the last known location after the screen is detached, so it can still update a view that is gone. Also, when loading the next page of cards for selected categories fails, that page is never requested again; scrolling on skips it. A failed page should be retried on the next scroll, and nothing should reach a detached view.

In `onLocationPermissionNotEnabled`, when `coordinates` is null, the presenter subscribes to `UserLocationStore.observeLastLocation()` and observes it on the main thread, and the comment says plainly that the result is not added to `subscriptions`. Detach therefore does not cancel it, and `onError` can still call `view.showLoadError()` after the view is gone. The other callbacks probably touch the view too. The fix that matches the rest of the presenter is to add the subscription to `subscriptions` so detach cancels it. I also need to update the comment.

In the category fetch path, `fetchBrandCards(coordinates, currentPage, null, categories)` runs with `currentPage`, which I assume was already advanced before the request. The error handler leaves the page count as it is, so the next scroll asks for the page after the failed one. I could move the increment so it only happens on success, but that touches code outside this path. Instead I capture `currentPage` in a final `page` before the call and step back to `page - 1` on error. I only do that if `currentPage` still equals `page`, so a reset or a newer load is not overwritten, and if `page > 1`, so the first page is never rolled back. The rollback also applies to errors that `ErrorChecker` handles. For those, the loading row stays as it was. Tests should check three things: a failed page N leads the next scroll to request N again; a page change during the request is left alone; and detaching stops the location observation from reaching the view.